ContextualState and CompositionHost expose their coroutine context as a project-specific RunContext type instead of the standard CoroutineContext. Callers that hold an ordinary coroutine context, such as the one a Recomposer provides, should be able to build and read ContextualState directly.

ContextualState implements CoroutineScope, but its field, constructor parameter and getCoroutineContext override all use RunContext. CompositionHost's abstract getCoroutineContext does the same. Any caller therefore has to hold a RunContext, and the test takes one from Recomposer.getCoroutineContext(). I want these signatures to use kotlin.coroutines.CoroutineContext, the type CoroutineScope itself declares. Then any ordinary context fits without a wrapper. Narrowing RunContext further, or adding adapters around it, would keep the parallel type alive for nothing.

The null checks on state and coroutineContext stay as they are. The same switch has to reach the lambda code that still casts to the homegrown element types. ContextElement becomes CoroutineContext.Element, JobElement becomes Job, and ThreadElement becomes ThreadContextElement. Those branches must still return null for a null element or one of another type. The remaining RunContext users still need a look, including the CompositionHost subclasses. The test should build a ContextualState from a Recomposer's context and confirm that a produced value still recomposes whatever read it.